The styled-text helpers on com.bumptech.glide.d have single-letter names, `b` and `K`. Call sites that colour or resize parts of a price or label are hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should be updated to match. The spans and text each TextView shows must not change.

In this handler, the merchant reply and the goods price are built with `d.b`. It takes a leading CharSequence, a string to append, and an array of spans to apply to that appended part, such as a ColorSpan for "#787CA9" or a 16dip AbsoluteSizeSpan. The reply is only built when `getMerchantReply()` is non-empty, so an empty reply still yields an empty text, and that guard stays. Elsewhere, `d.K` wraps a single string in spans, and calls get nested three deep, as in the payment amount. Nobody can tell `b` from `K` without opening the helper. So I'm renaming them: `b` becomes `appendStyled` and `K` becomes `styled`, with the signatures kept.

A wrapper with the new names over the old ones would leave both spellings around, so a straight rename is cleaner. It touches many Java and Kotlin callers, including the medical card, order list, countdown, member center and order confirm screens, and they all have to move together. Some callers pass a single span or null rather than an array, so any overloads must carry over under the new name. A test should check that the resulting spans, their ranges and the text are unchanged.